The tile fly-in animation and the tray-matching code are hard to follow. The per-tile flag that marks a tile as still flying into the tray is called "highlighted", which reads like a visual state, and the fly-in code uses names like "gap" and "pos_orig" for what is really the destination slot. The slot position also hard-codes a seven-slot tray instead of taking the tray size from the board. I want clearer names, and the slot layout should follow the board's configured tray size, so that a future tray-size change does not silently break the animation.

MoveAnimation sets the target tile's highlighted flag when it is created. Each frame it looks up the tile's index in placedTiles, computes a destination x of -7 * width * 0.97 * 0.5 + index * width * 0.95 + 0.5 * width, and nudges y up by a tenth of the width. It then steps toward that point at 15 * dt and snaps into place when it gets within one step. On arrival it detaches, clears the flag, and calls resolveMatches, which treats a flagged tile as a run breaker. The flag therefore means "in flight", so I am renaming it to animating everywhere: the constructor, the arrival branch, resolveMatches and its doc comment, the tray appearance loop, and the checks in TrayRulesTest.

For the slot I am renaming gap to slotIndex and pos_orig to slotPos. I am also replacing the literal 7 with game.maxTraySize rather than keeping a local constant, because the tray capacity belongs to the board. The slot is recomputed every frame, so index shifts are still followed. An index of -1 for a missing tile still produces a position just left of slot 0, and I am not changing that behaviour here. The comment about -3.395 widths and slots at -2.895 and 2.805 holds only while maxTraySize is 7, which it probably is, and I need to check that.

The same cleanup covers the other vague names: showPanel/hidePanel become pushPanel/popPanel, layers becomes colorCount in the analytics calls, show2 becomes show, and mag becomes invLength. Tests should pin down two things. A tile that is still animating must break a run of three. With width 1 and a seven-slot tray, slot 0 must land at -2.895.